The callback parameters on the debit card activation screens are named inconsistently. One screen takes onEnterLast4 and onBack, another onValidationSuccess, another onCompletePinSetup. Each should instead name the outcome it reports, so the nav host reads uniformly and the flow is easier to maintain.

Right now DebitCardActivationNavHost wires three screens. ConfirmCardReceivedScreen receives onEnterLast4, which navigates to EnterLast4, and onBack, which is bound to onCancel. EnterLast4DigitsScreen receives onValidationSuccess, which navigates to SetPin. SetPINScreen receives onCompletePinSetup, bound to onActivationComplete, plus onCancel. Some of these names describe the next destination, some describe a UI gesture, and onBack is bound to a cancel action. I want each callback to report what happened on its own screen: onConfirm, onCancel, onVerified and onPinSet. Under the new names ConfirmCardReceived and SetPin both use onCancel for the same exit action. The old onBack suggested a step back, but it exits the flow, and the existing comment already notes that cancelling on SetPin exits instead of stepping back.

This is only a rename, so the screen composables have to change their parameter names at the same time. Otherwise the host will not compile. I also need to check for previews or tests that pass the old named arguments. Navigation behaviour stays the same. A test should confirm that confirming leads to EnterLast4, verifying leads to SetPin, setting the PIN calls onActivationComplete, and cancelling calls onCancel.